Each Robolectric test class that drives MainActivity carries its own copy of the same setup and teardown. Each copy builds the activity, keeps the controller, settles pending work and destroys the activity after every test. Several also carry their own fragment lookup helpers. These copies drift and have to be kept in sync by hand. I want one shared way to start and close the running app.

Today MainActivityTest holds an ActivityController<MainActivity> and a MainActivity field. It builds and sets up the activity in its @Before start(), then waits for activity.branch to be non-null. Its @After close() calls Waits.settle() and then pauses, stops and destroys the controller, so that the dialogs a test opened leave their static lists. DeliveryAddressTest, OrderHistoryTest and MenuTest repeat that same block almost word for word. DeliveryAddressTest and OrderHistoryTest also each define a private fragment(tag) lookup, and MenuTest has its own shown(...) helper. The duplication is the whole problem.

I'm moving the controller, the activity field, the settle-then-destroy teardown and the shared fragment lookup into a RunningApp base class that each test extends. Setup becomes a call to startApp(). I'm keeping the per-class setup methods, because their waits differ: MainActivityTest and OrderHistoryTest wait on branch, DeliveryAddressTest on company. Some also write the logged-in customer to preferences before the app starts. So startApp() has to stay an explicit call rather than becoming an inherited @Before that runs too early.

OrderHistoryTest's lookup cast to DialogFragment, so it keeps a small dialog(tag) wrapper around the shared fragment(tag). For MainActivityTest the important part is that the inherited teardown still runs after every test. Each existing test should then pass unchanged.